The view binding classes, ProductDetailBinding among them, implement an interface named `a_2` and look up child views through `b_2.a(...)`, both from the `j0` package. Their root accessor is also called `a()`. These names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view binding contract, so callers and shared helpers cannot treat them as ordinary `ViewBinding` objects with a `getRoot()` method. The bindings should expose the standard view binding interface and root accessor that callers already know. Lookup order, error reporting and view types should behave exactly as they do now.

ProductDetailBinding's bind method looks up seven required child views in a fixed nested order: an ImageView, a TextView, a RecyclerView, an AspectRatioImageView, a FrameLayout, a TextView and another FrameLayout. Each call is `b_2.a(view, id)` followed by a cast. Before each lookup it sets `i` to the ID being fetched, so the failure path can name the first ID that came back null. When every lookup succeeds, it casts the root to LinearLayout and builds the binding. The class implements `a_2` and overrides `a()` to return the root. What `a_2` and `b_2` are is unclear from their names. Their usage matches the `ViewBinding` contract and a find-child-by-id helper.

I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, and `a()` becomes `getRoot()`. An alternative is to keep the `j0` types and only give them better names. That would still leave the bindings outside the standard interface that other code expects. The other bindings (ScreenBinding, ImageRowBinding, ImageTextBinding, ListRowBinding) get the same swap, so every binding moves together. I still need to check every caller of `.a()` on these bindings, because each one has to switch to `getRoot()`. I also need to check whether anything else depends on `j0.a_2` or `j0.b_2` before dropping them, and confirm that the viewbinding dependency is on the classpath.

I have to keep behaviour identical. The lookup sequence, the `i` assignments and the casts all stay as they are. ID 2131362693 is still cast to TextView here, and it is cast to TextView in ImageRowBinding and ImageTextBinding too. The root still has to be a LinearLayout. `findChildViewById` should probably return null for a missing child the way `b_2.a` did. If it instead threw or searched the tree differently, the missing-view message would change, so I want to confirm that it does not.

A test should inflate a valid layout, bind it, and check that `getRoot()` returns the same LinearLayout and that each public field is non-null. A second test should leave out one of the later views, such as 2131362754. The exception should then name that view's ID, which shows that the earlier lookups still run in the same order.